The banner carousel misbehaves when its banner data is reloaded. Each call to initData stacks another page-change listener on the ViewPager, so after a refresh the indicator dots are updated several times per page switch, and each reload leaves one more stale listener behind. Separately, if a touch on the carousel is cancelled rather than released, for example when a parent view takes over the gesture, auto-scrolling stops and never resumes. Reloading should leave exactly one listener active, and auto-scrolling should always resume after a touch ends.

Right now initData sets a fresh CarouselViewPager adapter and then calls addOnPageChangeListener with a new anonymous listener every time it runs with a non-empty list. Nothing removes the previous one, so every reload adds a listener that also runs the dot-updating logic and writes lastPosition. Each listener was created against the bannerList of its own call, so older ones probably work from outdated data. To fix this I'll keep the listener in a field, pageChangeListener, and before setting the new adapter remove the old one if it exists. I could call clearOnPageChangeListeners instead, but that would also drop listeners registered by other code, so removing only our own is narrower. Another option is to register once in a constructor, but the listener body depends on the per-call banner data, so I keep the add inside initData.

The touch listener stops the cycle on ACTION_DOWN and restarts it only on ACTION_UP. When the ViewPager's parent intercepts the gesture, the view receives ACTION_CANCEL and never gets UP, so the carousel stays frozen. Treating CANCEL the same as UP fixes that. I'll leave setOnTouchListener as it is, because a later call simply replaces the earlier one. A test should call initData twice and confirm a page change fires one listener and updates the dots once. It should also send DOWN followed by CANCEL and check that cycling resumes.